The "convert files" tool card's click behaviour lives in a private method tied to a home tools fragment instance, so other code cannot reuse it. The goal is to make it callable without a fragment instance, including from Java, so a separate click listener can handle the card. Tapping the card must still record the "Tool click" analytics event with item "convert_file" and open the convert screen.

Right now, when `hasConverter()` is true, `cvConvertFiles` gets a bound reference to the private `onConvertFilesClick`. That method uses no fragment state. It calls `Analytics.track("Tool click", mapOf("item" to "convert_file"))` and then `"cmdShowConvertScreen".postCommand()`. Because it is a private instance member, a standalone listener class cannot call it. I considered keeping it private and passing a lambda into the listener, but that still ties the listener to the fragment. Since the method is stateless, I am moving it into a `companion object` and marking it `@JvmStatic`, so both Kotlin and Java code can call `HomeTools.onConvertFilesClick(view)`. The card then uses a `HomeToolsClickListener` instance instead of the method reference. Split and merge keep their bound references.

One thing to check before moving it: `postCommand` must be a top-level extension on `String`, not a member of `ScreenFragment`. Otherwise the companion cannot resolve it. The listener class elsewhere has to forward this card's clicks to the static method. A test should check that clicking `cvConvertFiles` tracks exactly one "Tool click"/"convert_file" event and posts "cmdShowConvertScreen". The branch for when `hasConverter()` is false should behave as before.